In study mode the emulator screen image is sized with the wrong proportions. It comes out squashed or stretched instead of fitting inside its container at its true aspect ratio. It should fill one dimension of the container and scale the other to match, so the screen looks undistorted.

The fitting code sets containerRatio to containerHeight / containerWidth and compares it with ratio. When ratio is larger, it sets width to containerHeight / ratio and height to MATCH_PARENT. Otherwise it sets width to MATCH_PARENT and height to containerWidth * ratio. That logic only holds if ratio means height over width. The value reaching this method is probably width over height, so the comparison picks the wrong branch and the computed side is wrong. I should confirm this in the caller that computes ratio.

Rather than invert ratio at the call site, I'll make this method treat ratio as width over height. containerRatio becomes containerWidth / containerHeight. If the image is relatively wider than the container, width is MATCH_PARENT and height is containerWidth / ratio. Otherwise height is MATCH_PARENT and width is containerHeight * ratio. When the ratios are exactly equal, the else branch gives the container's own size, which is fine. A test should check a wide and a tall image in a fixed container: the matched side fills, the other side keeps the aspect ratio, and neither exceeds the container.